DailyCollectActivity, like several other pager screens, does not build. It imports an androidx.fragment.app class and a DensityUtils package that do not resolve. It also refers to ViewPager and adapter members by short names the real libraries do not have. The screen should compile against the actual AndroidX fragment and viewpager APIs and the project's own density helper, so the tabbed daily-collect view works again.

Right now the activity extends `x_2` for its `TabPagerAdapter` and overrides `a(int)` to return `fragments.get(index)`. It registers a `ViewPager.i_2` listener and imports `DensityUtils` from a bare `density` package. Where these names came from is unclear. None of them exist in androidx.fragment or androidx.viewpager, so the adapter would not be a real pager adapter. The pager would never call its `a` override, and the listener type would not resolve. I am mapping them to their real counterparts. The adapter becomes `FragmentPagerAdapter` with `getItem(int)`, matching the `(FragmentManager)` super call. The listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrollStateChanged` and related callbacks are already what the anonymous class implements. The density helper comes from `com.utils.DensityUtils`.

The other pager activities carry the same pattern, so I am fixing them alike rather than adding a local shim. I still need to confirm `com.utils.DensityUtils` exposes the methods each caller uses. The adapter's `getCount` presumably relies on `fragments.size()`, and the Javadoc says that is 0 or 1. A test should check that the pager shows the fragment at each index and that the tab title follows page changes.